The header at the top of the puzzle screen has a label field called m_wordLabel, but it shows the "solved N of 5" progress counter, not a word. The parameters of p_init7 are also misleading. It takes puzzleId, though the value is shown as the level number, and solvedWordCount, though the value is a count of solved puzzles. These names make the header harder to read and easy to misuse. The names should say what the values are, and nothing on screen should change: the same "LEVEL n" and "solved x of 5" text as today.

The header class builds two stacked labels. m_levelLabel is yellow and shows the level title. The second is created empty with the thin font and scaled to 45% of the header height. It is anchored at its top centre and placed so it overlaps the level label by 20% of that label's height. p_init7 and p_updateSolvedCount both fill this second label with the solved text, the count, the "of" text and m_puzzleCount, which is fixed at 5. Despite that, the field is named m_wordLabel. Nothing in the class writes a word into it.

The names look like leftovers from an earlier layout where the header showed the current word. p_init7 still takes puzzleId, yet it is used as a level index: the code adds one and prints it after the "level" text. It also takes solvedWordCount, while the sibling method p_updateSolvedCount already calls the same quantity solvedCount. The fixed total is unrelated to the level, and the comment explaining that should use the new parameter name too.

My plan is a pure rename: m_wordLabel becomes m_solvedLabel, and the p_init7 parameters become level and solvedCount. A deeper change is tempting. The two methods build the same "solved x of y" string, so p_init7 could just call p_updateSolvedCount. I'm leaving that out to keep this change purely about naming, with the body logic untouched. I'm also not changing the p_init7 method name, since callers probably depend on it and renaming it would spread the change further. The parameter renames cannot affect callers, because Java binds arguments by position. The field is different: it has package visibility, so anything that reaches into the header by field name has to follow the rename.

The same naming cleanup is happening in the neighbouring UI classes. In the ad dialog, the "remind" label gets a name that matches its text. In the rounded button, a parameter that receives text rather than a text id is renamed. The popup text uses a scale factor variable named as a scale factor. The level tile's progress variables are renamed to done count and filled bar width. The puzzle scene interface's parameters are renamed to what they really carry. All of these are the same kind of no-behaviour rename, so I'll make them together and keep them free of logic changes.

The play test reads the header label directly, checking "solved 0 of 5" on entry and "solved 1 of 5" after solving one puzzle, so those assertions must use the new field name. A test should pin down exactly that: the level label reads "LEVEL 1", and the solved label text is unchanged before and after a solve. The rest of the play scene, and anything else that touches the header, still needs a search for remaining references to the old field.